Padding modifiers across the Compose UI are built through unclear helpers in androidx.activity.s_2 (N, L, M, P). A reader cannot tell from those names that they apply padding. Route these calls through one clearly named, readable padding entry point so the intent is obvious.

In TextLabel the label modifier comes from androidx.activity.s_2.N(Modifier.Companion, 0.0F, 16, 1). The class comment says this means 16 units of vertical padding, but the name says nothing. The same package is used with different names for different argument shapes: L for one value, M for two, N with a trailing mask, and P with four sides plus a mask. I am putting a single padding call in compose.ComposeCalls in front of these, overloaded by arity. That seems better than renaming each helper in place, because callers get one name that reads the same for every shape.

Each call site keeps its exact arguments, including the trailing default masks such as 1, 2, 13 and 14. The overloads must therefore forward to the same underlying behavior, or the defaults could shift. Every s_2 import or fully qualified use needs replacing, in TextLabel and across the other screens. A test should check that each overload gives the same modifier as the helper it replaces, especially where a mask defaults some sides.